The WAS Retrofit service interface declares most of its request/response endpoints as Observable streams, even though each HTTP call yields exactly one response or one error. The data source layer above it already exposes these calls as single-result or completion types, so every wrapper adapts a stream type that never emits more than once. I want the service interface to say plainly that each call produces one result. Its contract should then match how the calls behave and how callers consume them, and the wrapping code should read directly, without stream-to-single conversions that hide intent.

Today most endpoints in WasRetrofitService return Observable: login, changePassword, the member create/update/delete calls, the camera, event, calendar, timeline and notice fetches, removeCamera, resetAdminPassword, updateUserPhoto and downloadFileRx. A few return Call (deletePreset, getPtzCameraPresets). Some return Completable, and the interface's own comment on those says a Completable discards the body and completes on a 2xx status. The WasDataSource interface sitting above this already speaks in Single and Completable, with login returning Single<User> and updateUserHomeAway returning Completable. So each WasDataSourceImpl method takes an Observable from mApi, moves it onto mSchedulerProvider.io(), and reshapes it into one of those types.

The mismatch comes from the declared type, not from any real behaviour. A Retrofit RxJava call emits one item and terminates, or it errors. Declaring it as Observable lets callers believe several emissions are possible, and it forces conversion operators at every boundary. Retyping these methods as Single states the one-response contract where it is defined. It also lets the data source use Single's own operators, such as flatMapCompletable into toResultResponseCompletable, or a map into the domain value.

I am choosing Single over the alternatives the file already suggests. Completable is not a good fit for these endpoints, because the wrappers read the body: toResultResponseCompletable switches on resultResponse.result and throws SecureWatchException with resultResponse.reason on "fail" or "failed". Maybe would add an empty case that an HTTP response with a body never produces. Moving to Call would mean rebuilding the scheduling and error plumbing by hand. The Call-based preset methods and the existing Completable endpoints keep their shapes, because they are not part of this problem.

Edge cases need some care. downloadFileRx is @Streaming and returns Response<ResponseBody>. As a Single it still delivers one Response whose body is read afterwards, so the streaming read in the caller should behave as before, though I want to look at that caller. Error delivery should stay the same: a network failure, or a non-2xx reply to an endpoint typed with a body rather than Response, reaches onError in the Single just as it reached the Observable. A null result string still makes the String switch in toResultResponseCompletable throw NullPointerException, and this change does not touch that. The retyping also relies on the configured call adapter factory supporting Single. Since Completable already works here, it probably does, but I should confirm that in the network module.

Other code has to move in step. Every WasDataSourceImpl method that chains on mApi needs the Single versions of its operators, for example subscribeOn followed by flatMapCompletable or map. Anything else that calls the service directly, possibly via the network module from the repository, needs checking for Observable-only operators. Any test doubles that return Observable.just must switch to Single.just.

A test should mock WasRetrofitService to return Single.just of a ResultResponse. For updateUserHomeAway and updateUserName it should then check three things: each of the four success words completes, "fail" and "failed" surface SecureWatchException carrying the server's reason, and any other word yields the localized unknown-error text. It should also confirm that a Single.error from the service propagates unchanged, and that mapped calls such as login and getUserCameras emit exactly one converted value.